When the user swipes away the music playback notification, playback doesn't stop. The swipe sends the stop media key, but the session doesn't offer stop, so the key goes nowhere. Swiping the notification away should stop playback, as it does in other players.

In MusicService's setup, the session's playback state comes from a shared playbackStateBuilder. Its actions are play, play/pause, skip-to-previous and skip-to-next, and stop isn't among them. The notification's swipe-away sends the stop key. Because the session doesn't list ACTION_STOP, the media-button handling probably ignores that key before it reaches the callback's stop handler, so nothing happens. I'll add ACTION_STOP to the actions in that same setActions call instead of handling the key some other way. The builder is shared, so every later state built from it keeps the stop action and I don't need to add it at each setPlaybackState. I'll update the comment to say why stop is there.

I still need to check that the session callback actually implements onStop and that stopping tears down the player and the notification. The test should route a stop media key through the session and confirm that playback stops. The test helpers that deliver keys to the session and started intents to the service support that.